When placing a shop order fails on the server, for example because the session has ended, the pay screen does nothing. The user gets no message and cannot tell whether the order went through. The wanted outcome is a clear failure toast, with the screen staying open so the user can try again.

Today both error branches in ShopPayViewModel.addStoreItemOrder are empty, and so is the one in getWxPayParams. On failure nothing is posted, and the fragment's observers on orderIdState and prePayState never fire, so the user sees nothing. I'll have those branches post null and have ShopPayFragment treat null as a failure. For orderIdState that means toasting "下单失败，请稍后重试" and returning, leaving the screen in place. For prePayState, the order already exists, so the toast points to the order list instead. Posting null keeps the single LiveData per step and avoids a separate error stream.

The test in ShopTest should pin this down. It clears SpSetting.token to force a refusal, taps pay_apply, and waits for that exact toast. Then it restores the token and checks that a second tap on the same screen places exactly one order, which shows the failed attempt created nothing.